The regbill entry tests prove that deleting every row is refused, but nothing covers the ordinary row operations. I want a test of two things. A newly added row in aentryentity should pick up the only available appointment type and reason group. Ticked rows should actually be deleted.

Today the test class drives the regbill entry through recorded scenarios. The nearby deletingEveryRowIsRefused test checks only the refusal tip, "请至少保留一行数据。". Nothing checks the normal path. In that path, newentry defaults aappointtype and aapptreasongroup when only one choice exists, and deleteentry removes the selected rows. I plan to add a scenario, regbill-entryops.json, that starts from a bill with rows, adds a row, ticks row 0 and deletes it. It probably still needs to be recorded alongside this test.

Transcript lines alone are not enough. They show only that the operations fired ("row 2 added", "rows [0] … deleted"). So I also inspect the model afterward. Two rows should remain. Row 0 should now be the old second row with id 22, and its aapptreasongroup should be empty. That shows the default fills only the new row, not existing ones. The new row, at index 1, should carry type 1102 and reason group 1202.